The invoice data-access class is hard to work with because most of its methods have one- or two-letter names. Some operations also exist twice, once under a short name and once under a readable alias that just forwards to it, and the open database field has a single-letter name. Screens such as the time-entry details activity call the short names, so their code is hard to read and review. I want each database operation to have exactly one descriptive name, used by every caller. Behaviour, data and sync timing must stay exactly as they are.

In this activity, detaching a time item from an invoice calls dbHelper.r1 with the device time. The totals are recalculated, and then an executor task fetches network time, calls CloudSync.removeInvoiceFromItem, records sync time with o2, and marks the document synced with n2. The estimate path does the same with q1. loadItem reads numbering settings through A0, the item through l0, the client through z, and the linked invoice or estimate through d0. recalculateTotals opens the document with Y, reads its lines with p0 or n0 depending on data_type, subtracts F0 to get the balance, and writes the result with W1. Nothing here is broken. The cost is that every reader has to look up what each letter does, and the comments have to explain it ("Type 0 reads lines through p0 and any other type through n0").

The cause is in the DAO. It uses unclear short names as the real methods and has added readable wrappers next to some of them: getSettingsCursor and g0 both forward to V0, and getDefaultDesign forwards to L. That leaves two or three names for one operation, and callers pick at random. Adding more wrappers would keep growing that surface. So I would rename the real methods to descriptive names and delete the forwarding aliases. The field a becomes database in the same pass.

For the names, I want them to say what the query or update does: detachFromInvoice and detachFromEstimate, updateItemSyncTime, markInvoiceSynced, getNumberingInfo, queryItem, getClient, queryUndeletedInvoice, getInvoiceCursor, getItemsOfInvoice, getItemsOfEstimate, getPaidAmount and updateInvoiceTotal. Estimates are passed to markInvoiceSynced and queryUndeletedInvoice too. They probably share the invoice table, since recalculateTotals tells them apart only by data_type. I'll keep the "invoice" wording rather than invent a new term, and check the DAO's SQL to confirm that. The comments that mention p0, n0 and F0 need the new names as well. Otherwise they will point at methods that no longer exist.

The main risk is an unintended change in behaviour, so the renames must be purely mechanical. The order of calls has to stay the same. The local detach happens first with System.currentTimeMillis. recalculateTotals then runs synchronously and sets totalAmount and balanceAmount on the activity. Only after that is the background task queued, and it reads those fields when it runs. The sync-time writes after each cloud call must still run only if the calls before them did not throw. The estimate read in loadItem still follows the invoice read, so the estimate's figures win when both are linked. None of that logic should be touched.

This touches more than one caller. TimeDetailsFragment has the same detach and load code, and InvoiceDetailFragment uses V1, g1, n2 and m2. Other screens probably call the aliases that are being removed. Deleting the wrappers instead of keeping them as deprecated ones means any call site I miss fails to compile, which is the check I want. I still need to search for string or reflective uses of the old names, though I don't expect any.

A test should pin down that behaviour is unchanged. Detaching an item from an invoice should clear its invoice link and recompute the invoice total from its remaining lines. The balance should equal the new total minus the paid amount. The estimate path should do the same using the estimate's lines. On the loading side, loadItem should fill in the client name and the invoice and estimate details for an item linked to both. The build must also pass with no remaining references to the short names.